Screens built on the shared base activity have no common way to handle their toolbar. Each one finds its toolbar on its own, wires up its own back arrow and sets its own title, and screens that want custom content inside the toolbar have to inflate it by hand. The base activity should do this for them. A screen should be able to name a layout that goes into its toolbar, have the back arrow close the screen, and set a title that shows in the toolbar, or as the window title when there is no toolbar.

Today BaseActivity offers a loading dialog and an empty initViews hook. initViews runs once onCreate has run, so a subclass that sets its content view before calling super.onCreate finds its views there. There is nothing about toolbars, so each screen repeats the same lookups. initViews is the natural place for the shared part, because it already runs after the content view exists. I plan an overridable getToolbarLayoutId that defaults to 0. When it is non-zero, initViews looks up the view with id toolbar from the core module's R and inflates the layout into it with attach set to true.

I look up the toolbar as a plain ViewGroup for the inflation, since any container can hold the content. For the back arrow and the title I look it up as an appcompat Toolbar. Both lookups are nullable, so a screen without a toolbar is simply left alone. initToolbar sets a navigation click listener that calls onBackPressed. I keep it as an explicit call instead of wiring it automatically, because not every screen wants that behaviour. setToolbarTitle writes toolbar.title when a toolbar exists and otherwise falls back to the activity's setTitle.

Subclasses probably call the title setter under several names: setTitleText, setPageTitle and setActionbarTitle. I keep those as thin aliases rather than renaming callers across the project. Subclasses that override initViews must call super, or the inflation is skipped; I still need to check the existing overrides for that. A test should pin down three things: the named layout is inflated once into the toolbar, a layout id of 0 or a missing toolbar causes no crash, and the title falls back to the window title when there is no toolbar.